Two small helpers have parameter names that say nothing about their role. The division lambda takes n1 and n2, and the Observable extension doWhen takes a Boolean called z. A reader has to study each body to work out what each argument means. Rename these parameters so their purpose is clear on sight, with no change in behaviour.

The private divide lambda formats n1 / n2 to two decimals in the default locale. It converts the first argument to float before dividing, so the order matters, yet n1 and n2 don't say which is which. I'm renaming them to dividend and divisor. The doWhen extension wraps doOnNext and calls func only when its Boolean is true. The existing comment already notes that the flag is read once when the operator is built. Calling that flag z hides what it is for, so condition fits better. Both are pure renames, and the formatting, the float conversion and the per-item check stay exactly as they are.

Since divide is a lambda, its parameter names can't be used as named arguments at call sites. Renaming doWhen's parameter could break any caller that passes z by name, so those call sites still need a look. I don't need a new test. Any existing test of the formatting, such as (1536, 1024) giving "1.50", should still pass unchanged.